Settings nodes such as BrowserSettingsNode build their child lists by calling a helper on ns0 whose name, I and H, says nothing about what it does. Readers can't tell what getChildren returns without looking it up. These calls should go to a clearly named standard list builder.

Right now getChildren in BrowserSettingsNode returns ns0.I applied to an array of seven LazyPreferenceHolder entries: BookmarkNode, BrowserSectionEntry, DownloadNode, SearchNode, BrowserSubsectionEntry, StartPageFragmentEntry and LanguageFragmentEntry. The single-element form, ns0.H, shows up in sibling nodes. The call sites read as though I is the array form and H the single-item form of a list builder, but the names don't say so. That probably holds across every caller, which still needs a check.

I'll call kotlin's CollectionsKt.listOf directly with the same array, in the same order, and add its import. Editing this one call site would leave the same opaque calls elsewhere, so ScreenNode, ActionSettingsNode, the migration entries and WorkManagerBase get the same treatment. The ns0 import stays in place for now. A test should pin the children list's contents and order, so it is clear that only the call changed and not the result.